When the JVM's default time zone ID is not a plain region-style name, the PostgreSQL connection still sends it as the session TimeZone at startup. The server may not recognise it. A zone ID the server would reject should not be sent. Region names should still set the session zone so that times without a zone keep matching the JVM's.

Right now the startup packet in PostgreSQLImplConnection writes every pair in the startup array: user, database, client_encoding UTF8, DateStyle ISO, TimeZone set to TimeZone.getDefault().getID(), and extra_float_digits 3. Java IDs can take forms like "GMT+05:30" or "SystemV/..." with digits. PostgreSQL either reads such forms differently (it flips the sign of POSIX-style offsets) or rejects them. A bad startup parameter probably means a failed connection, not a quiet fallback.

I move the TimeZone pair to the end of the array so I can drop it simply by leaving out the last two entries. The pair is sent only when the ID matches letters and underscores in slash-separated parts, such as "Europe/Paris" or "UTC". Trying to translate offset IDs into a form the server accepts would be guesswork. When the pair is dropped, the session probably keeps the server's default zone, and the comment should say that. Tests should cover a region ID (sent), an offset ID such as "GMT+01:00" (left out), and an ID with a digit or hyphen (left out). In every case the packet must still end with the empty terminator string.